The verse fragment for Chapter 18 sits on an unclearly named base class, `b.m.b.m`, and overrides lifecycle hooks with single-letter names like `S` and `k0`. It also calls helpers such as `A0`, `z()`, `s0()` and `k()`. Nobody can tell which hook or helper is which. Any change to this screen is guesswork, and it drifts from the other verse fragments being moved to the standard AndroidX fragment. I want this fragment built on the standard fragment API with readable lifecycle and helper names. What it shows and does must not change: backgrounds, orientation handling, the options menu, audio playback, and pausing.

Today `ChapterVersesFragment76` extends `b.m.b.m`. It builds its view in an override called `S(LayoutInflater, ViewGroup, Bundle)`, which starts with `A0(true)`. It reads the orientation and colours through `z()` and gets `SharedPreferences` from `s0()`. The play-button listener passes `k()` to `isNetworkAvailable` and `MediaPlayer.create`. Its pause handling lives in `k0()`, which sets a field `N = true` and then cancels the timer and resets a player that is playing. By signature and use, these are clearly `onCreateView`, `setHasOptionsMenu`, `getResources`, a context accessor and `onPause`. The names themselves give no hint of that.

The goal is to rename, not to redesign. I switch the superclass to `androidx.fragment.app.Fragment`, import it, and map each member to its real name. `S` becomes `onCreateView` and `A0(true)` becomes `setHasOptionsMenu(true)`. Every `z()` becomes `getResources()`, both for the two orientation reads and for the five `getColor` calls in the night-mode and background branches. `s0()` becomes `requireContext()`, and the two `k()` calls in the click listener become `getContext()`. The sibling fragments getting the same treatment use exactly this mapping, so I follow it and keep the set consistent.

The pause hook needs the most care. `N = true` is probably the base class marking that super was called. In AndroidX the correct form is to call `super.onPause()`. Leaving out the super call makes the framework throw at runtime, so `k0` becomes `onPause()` with `super.onPause()` first. After that comes the existing body, unchanged: always `cancelTimer()`, and reset only a player that is playing. The comment above the countdown timer says `k0` cancels it, so I update that comment to name `onPause`.

I considered `ContextCompat.getColor` in place of `getResources().getColor(int)`, since the latter is deprecated. It would also change the pattern the sibling fragments use, so I keep `getResources().getColor` to match them and leave modernisation for later. On contexts, `requireContext()` fits `onCreateView`, where the fragment is attached. In the click listener I use `getContext()` to mirror the old accessor. It could return null if a click arrives after the fragment detaches. That is no worse than the current behaviour, but worth knowing.

Other code still needs a look. `PlayerCountdownTimer` is built with `this`, so its constructor parameter type has to accept the new superclass. Whatever hosts this fragment, probably in `ChapterEighteenActivity`, has to add it through the AndroidX fragment manager. Any code that refers to `b.m.b.m` by type, or calls these members by their short names, has to move too. If `b.m.b.m` ends up with no users once all fragments migrate, it can be removed. I leave that for a separate check.

A test should confirm four things. The fragment inflates `chapter_verses_fragment` and reports an options menu. The background resource and player colour follow the `Background` and `IsNightMode` preferences, including the fall-through to `back_4` for values other than 1 to 3. The countdown timer starts only when no `mediaPlayer` exists. Moving the fragment through pause cancels the timer, resets a playing player, leaves a paused one alone, and raises no missing-super exception. Running in landscape confirms that the unbound play text view is still guarded.